The Wi-Fi list screen's code uses names that say little or mislead. The list of scan results is called `arrayList`. Click-listener parameters are `view1` and `view12`. Method parameters take field-style `m` prefixes, as in `mLocationRequest` and `mGoogleApiClient`. A temporary location request is called `tmpLocationRequest`. The spinner-filling loop iterates a raw `Map.Entry` and casts its key to `String`. These names make the connection and location-settings flows harder to read and review.

What's wanted is clear, consistent local and parameter names and a typed map loop, matching the cleanup in the sibling fragments. Behaviour must not change.

Today, when a row other than "Select" is chosen in the Wi-Fi spinner, onItemSelected copies `wifiLists.values()` into a list called `arrayList`. It reads the BSSID and capabilities at `position - 1`. It then connects an open network, or calls showPasswordDialog for WPA or WPS, passing that same list on. Inside the dialog, the list is still `arrayList`, and the button lambdas take `view1` and `view12`. The name says what the container is, not what it holds. I want the name to say it holds scan results, so I'm calling it `scanResults` both at the call site and in the showPasswordDialog parameter. That keeps the name the same all the way from selection to connectWifi.

The lambda parameters got odd suffixes because showPasswordDialog already has a local called `view`, the inflated dialog layout, and a lambda parameter can't reuse that name. I'm naming both parameters `v`. That avoids the clash and is the usual Android name for a click-listener view. Each lambda has its own scope, so using `v` twice is fine. Neither body uses the parameter, so nothing inside them changes.

buildLocationSettingsRequest takes parameters named `mLocationRequest` and `mGoogleApiClient`. The `m` prefix reads like a member field, and it probably shadows real fields, which makes it unclear which object is being checked. I'm renaming them to `locationRequest` and `googleApiClient` so the method only reads its arguments. In generateLocationRequest, `tmpLocationRequest` becomes `locationRequest`. The values stay the same: high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval. SettingFragment gets the same names for the same two methods, and its scan-results list moves from `wifiListName` to `scanResults`, so the two fragments read the same way.

The one change that is more than a rename is the spinner-filling loop. It iterates `wifiLists.entrySet()` with a raw `Map.Entry` and casts `getKey()` to `String`. Since `values()` already feeds a `List<ScanResult>`, `wifiLists` is probably declared as a map from String to ScanResult. I'll confirm that declaration before typing the loop as `Map.Entry<String, ScanResult>`, because the typed loop only compiles if the map's type arguments match. With the type in place, the cast goes away. The key still goes into `stringArray[i]` and into the quoted, case-insensitive comparison with `currentSSID`, exactly as before.

I'm not touching any logic in this pass. The `position - 1` indexing, which relies on values() and entrySet() iterating in the same order, stays as it is. So does the order of the WPA and WPS checks, and the cancel path that resets the spinner to 0. The other small cleanups in the same sweep are separate edits. In BaseActivity, getIpAddress returns the empty string directly. In WifiIdentityFragment, a misnamed `stepOne` becomes `stepTwo` and the app-name temporary is inlined. None of them depend on this file.

Because nothing should behave differently, the main check is that the project compiles, especially the typed entry loop and the lambdas next to the outer `view`. After that, a quick run through the flows is worthwhile. Picking an open network, a WPA network and a WPS network should still do what they did before. Cancelling the dialog should still put the spinner back on "Select". The current SSID should still be preselected when the list fills.